The plan screen miscounts days when a billing cycle crosses a daylight-saving change. The elapsed-day count and the cycle length can each come out one day too few, because a cycle that loses an hour is slightly short of a whole number of 24-hour days. Day counts should follow the local calendar so the days-remaining figure stays correct across DST transitions.

Right now elapsedDays and cycleDays take the raw difference between epoch millis and truncate it to whole days with TimeUnit.toDays. When a spring-forward falls inside the span, a span of N calendar days is an hour short, so it truncates to N−1. getCycleEnd is computed with the default time zone, probably by adding a calendar month or similar. Its raw millis distance from planStart is therefore not a multiple of 24 hours, and cycleDays drops a day. daysRemaining is derived from both values, so it is affected as well. A fall-back hour does not cause an extra day in cycleDays, because truncation absorbs it. Even so, I want both directions handled the same way.

My fix is to shift each instant by the default zone's offset at that instant before subtracting. The day arithmetic then runs on wall-clock millis, and the same approach goes into both properties. I am keeping the existing TimeUnit truncation, which preserves the "36 hours gives 1" behaviour. I am not rewriting the logic to count days with Calendar, because this change is smaller. Tests should set the default TimeZone to a DST zone such as America/New_York. They should pin a monthly cycle spanning March and check that cycleDays matches the calendar, and that elapsedDays after a spring-forward equals the calendar-day difference. Each test must restore the zone afterward.